The analytics tracker classes in app.analytics still point at old package paths and interfaces: events.AnalyticsEvent, util.getTranslatedStringByName, AnalyticsTracker and ECommerceTracker. The rest of the codebase now expects the shared AnalyticsEvent and translation helper, and the listener contract the dispatcher uses. The trackers need to line up with that so the app builds and every service keeps receiving events.

YandexReporterTracker implements AnalyticsTracker and ECommerceTracker. It imports AnalyticsEvent from events and getTranslatedStringByName from util. Elsewhere the name AnalyticsTracker now belongs to the singleton dispatcher that call sites reach through getInstance().trackEvent(...). The dispatcher's code already imports app.analytics.ECommerceListener and the google trackers already implement app.analytics.AnalyticsListener. So this class can't keep claiming the old interfaces. It moves to AnalyticsListener plus ECommerceListener. The listener declares init, trackEvent, onScreenResumed and onScreenPaused. The e-commerce side declares trackECommerce(ECommerceEvent).

I'll take AnalyticsEvent from the analytics package and the translation helper from app.util, the same as the other trackers. An alias or a wrapper around the old names would only leave two routes for one thing, so I'm not doing that. The override signatures have to match the new interfaces exactly. Any override that was named differently under the old contracts probably needs renaming too, and I should check that. A test should build the dispatcher with this tracker and confirm that trackEvent and trackECommerce calls reach it.